When a request configuration carries no authorization, building the request fails with a null-pointer error while the headers are set, even though the URL step already tolerates a missing authorization. Requests without an authorization, such as those to endpoints needing no credential, should go out without an authorization header.

Right now, in AINetworkClientImpl, the URL step checks CommonUtil.isValid(configuration.getAuthorization()) before calling setAuthorizationInParam. The header step just after it calls configuration.getAuthorization().setAuthorizationInMap(requestHeader) with no check. The existing comment even points out the mismatch. With a null authorization, the URL passes through untouched and then the header call throws. For a plain Object, isValid is simply a null check, so the same guard fits here. I am wrapping the header call in that same condition and rewriting the comment so it covers both steps. I am not adding a null-object Authorization, because the URL step already uses the guard pattern.

After the guard, setHeadersInMap still runs, and the Content-Type that follows it is still set. So configured headers and JSON content type are kept as before. A test should build a configuration with a null authorization, send a request, and check two things. The first is that no exception is thrown. The second is that there is no Authorization header while the configured headers and Content-Type are still present. A second test should confirm that a token authorization still adds its Bearer header.